Today the repair service checks the caller's permission only once, when a client binds. After that, repairItem runs for any call made through the returned binder, including calls from a process that got hold of it without being checked. Every repairItem call should be refused unless its caller holds the permission.

Right now onBind calls isPermissionChecked and returns null when it fails, and the comment there says that repairItem calls on a granted binder are never checked again. Inside repairItem the first thing that happens is the detect_type parsing from extraJson. So the only thing standing in front of a repair is who bound first, not who is calling. I'm keeping the onBind check, because refusing the binding early still makes sense, and I'm adding the same isPermissionChecked call at the top of repairItem. On failure it logs and returns false, the same way the detect_type rejection works. I'm reusing the existing check and not writing a separate UID comparison, so the rule stays in one place.

This relies on isPermissionChecked reading the binder calling identity. I expect it does, but I still need to confirm that in its implementation. Inside the Stub method that identity belongs to the client, and no clearCallingIdentity has run before it. I'll update the onBind comment to match. A test should confirm that repairItem returns false and runs no repair for a caller without the permission, and that a permitted caller still goes on to the detect_type handling.